The generated Wire message classes, including BranApiResponse and its sibling request, response and NFC event types, still read unknown fields through the method-call form `unknownFields()`. The Wire runtime we build against exposes unknown fields as a property, so this style is out of step with it and with current Wire Kotlin output. That is noisy at best and will not compile once the method form goes away. Every place these classes touch unknown fields should read them the property way. Equality, hashing, copying, builders and encoding must behave exactly as they do today.

Every message class reads its unknown bytes with `unknownFields()`. BranApiResponse does it in `newBuilder` when it seeds the builder, in `equals`, and in `hashCode`. It also does it in the default argument of `copy` and in all three adapter methods: `encodedSize` and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. RewardRedeemedResponse, the two BranNfcEvent classes and ListGiftCardsForCustomerRequest follow the same pattern. The Kotlin runtime surfaces this as a property on `Message`, so the call form is stale. That is probably why the sweep needs to cover every generated message file, not just this one.

The fix is mechanical. Each `unknownFields()` becomes `unknownFields`, and nothing else changes. I'm not adding a helper or a local variable, and I'm not regenerating with different options. A pure rename keeps the risk near zero and keeps the files looking like fresh generator output. One spot needs a closer look: the `copy` functions have a parameter that is itself named `unknownFields`. In BranApiResponse the default is `this.unknownFields`, which is unambiguous. In the two NFC event classes the default is a bare `unknownFields`. That bare name has to resolve to the receiver's property and not to the parameter being declared. I'll confirm that it compiles and that those defaults really carry over the existing bytes. If there's any doubt, qualifying them with `this.` is the safe form.

Behavior must stay identical. `hashCode` in BranApiResponse still caches in the `hashCode` field and seeds from the unknown-field hash, then folds in `message` and the four nullable strings with the 37 multiplier. `equals` still compares unknown fields first. The reverse encoder still writes unknown bytes first, then the tags from 5 down to 1, so its output matches the forward encoder. `encodedSize` still starts from the unknown-field byte count, so the length prefixes in enclosing messages stay correct.

For tests, I want a round trip through both writers that keeps unknown bytes and produces byte-identical output. I also want `encodedSize` to equal the encoded length, and `copy()` with no arguments to return an object equal to the original. That includes the NFC event classes, which pins down the bare-name default. I'll also grep the project for any remaining `unknownFields()` call sites in the files that aren't listed here.